GiftLuckView no longer compiles against the reworked gift animation and luck-callback contracts. The animation builder methods and the luck listener callback have been renamed, and GiftAnimator now takes a GiftLuckView rather than a GiftView. The lucky gift slot has to build again and keep playing its slide-in, combo, exit and lucky-times effects.

GiftLuckView hands its animations off to an AnimationBuilder. playEnterAnimation calls buildEnterAnimation, playExitAnimation calls animateCombo, and createAnimator calls buildAnimator. When the luck-times image first becomes visible at frame 5 or later, and only if the sender is the current user, it also calls onLuckTimes on luckAnimationListener. The AnimationBuilder interface now declares playSlideInAnimation, playComboAnimation and playExitAnimation, each taking a GiftLuckView. GiftLuckListener declares onLuckAnimation(int). The old call sites therefore no longer resolve, and I need to switch them to the new names. The arguments stay the same: the avatar view for slide-in, comboView plus the sendShow flag for the combo, and the view alone for exit.

The naming is awkward. GiftLuckView.playExitAnimation calls the builder's combo method, while createAnimator calls the builder's playExitAnimation. I'm keeping that mapping instead of renaming the view's own methods, because callers elsewhere probably depend on them. The type of luckAnimationListener probably also needs to become GiftLuckListener, and that field declaration needs a check. To test this, a fake builder should confirm that each view method reaches the right builder method. A fake listener should get onLuckAnimation exactly once, and only for the sender's own gift.